The robot's time source is now a concrete object that learns its energy from the latest status event; it is no longer an interface. The damage-tracking tests still build it as a dynamic proxy that answers getEnergy from a mutable field, and that no longer compiles or runs. The tests should drive a real time source by feeding it status events with the energy each step needs. The drop detection rules must stay pinned exactly as they are: the tenth-of-energy threshold, the loss that clears it, and the zero-energy budget case.

At the moment the tests build a DamageTracker from a java.lang.reflect.Proxy over TimeSource. The proxy's handler returns a field called energy when getEnergy is called and 0L for every other method. Each scenario changes that field between steps, sometimes by direct assignment and sometimes with -= or +=. All of this depends on TimeSource being an interface. Now that it is a class built as new TimeSource(...), a proxy can't stand in for it. The energy also no longer lives behind a method I can intercept; it comes from whatever status the object was last given through onStatus.

The obvious fix is to use a real TimeSource and feed it statuses. The file already has a reflective helper that builds a RobotStatus through its private constructor and wraps it in a StatusEvent, but it always passes 100 as the energy. I will give that helper an energy parameter and have the RoundDispatcher round helper pass 100, so those tests behave the same as before. For the damage tests I will keep a single TimeSource field, built with a null constructor argument. That is probably fine because reading energy from the status probably never touches the wrapped dependency, though I should check that the constructor and onStatus accept null. A small private helper will push status(0, 1, energy) into it. I could subclass TimeSource and override an energy getter instead, but that tests a fake again, and it only works if the class and its method are not final. Going through onStatus exercises the real path that DamageTracker reads in the robot.

Because the energy updates are now absolute values, each relative step in onlyAnUnexplainedTenthOfEnergySetsDroppedAndNoLossClearsIt has to be written out in full: first 100 minus 2, 4, 0.6, 1.5 and 0.1; then that minus 0.5; then that plus 3. The sums must stay identical to what the field arithmetic produced, or the tenth-of-energy boundary could move. In zeroEnergyWithAPositiveBudgetBelowTwoTenthsIsADrop, two trackers share the one time source. That works because the energy is set before each onRoundStart, which probably captures the starting budget. The 0.15 case should still count as a drop and the 0.3 case should not.

One edge case concerns me. Every energy update sends a status with the same round 0 and time 1. If TimeSource ignores or de-duplicates statuses whose time has not moved forward, the later energy values would never register and the assertions would pass or fail for the wrong reason. I need to check how onStatus handles a repeated time. If it drops repeats, the helper will have to advance the time on each call.

Elsewhere, the Proxy import goes away and the test methods that now call the throwing status helper need to declare throws Exception. ShieldRulesTest has the same problem and is being moved to a real TimeSource fed by a status built with the same private constructor. It uses a stubbed dependency for position, since the tracker there needs the position at (500,500).

The tests should still pin down the following. An unexplained 0.1 loss, alongside explained losses from firing, being hit, a collision and a wall hit, sets dropped. A further unexplained 0.5 keeps it set. A bullet hit returning three times its power clears it. A fall to zero counts as a drop when the starting budget is below two tenths and not when it is 0.3.